When an event detail screen is opened for a game that is no longer stored locally, for example an old link or notification, it should still show the team it belongs to as its subtitle (here "Football"). It should not come up blank or fail, since users reach these screens from stale references.

EventDetailActivity is launched with an AppContext that carries the view type, the event id and the model class. It can also carry a parent id and a sport. For a game id that the stored events don't contain, like "game-removed", the screen probably has nothing to derive its header from. The team known through the context's parent id ("team-fb") goes unused, so the action bar subtitle ends up missing. The fix I want is to fall back on the parent team when the event lookup comes up empty, rather than assuming every launched event exists in storage.

The test loads the school configuration, arenas, teams and events, then builds the launch intent through EventDetailActivity.launch from a caller activity. It sets up the detail activity from that intent and idles the main looper. It pins down that the subtitle reads "Football". I still need to check how the activity handles the missing event elsewhere on the screen, so that it does not crash after the header is filled from the team.